When the caller sends no transaction date or time, the code falls back to the current clock and produces wrong values. The date comes out with the wrong year, minutes in place of the month, and the day of the year in place of the day of the month. The time comes out with the month in place of the minutes and milliseconds in place of the seconds. The transaction log lines built for the transaction and load details also fill the country code field (V) with the currency code instead of the terminal country code. Both the default date and time and the logged country code should be correct.

When tx_date is null, the code formats the current Date with SimpleDateFormat pattern "YYmmDD". In that API, Y is the week-based year, mm is minutes and DD is day of year, so the result is not the YYMMDD date that EMV tag 9A expects. The tx_time fallback uses "HHMMSS", which puts the month where the minutes belong and milliseconds where the seconds belong. The cause is letter case in the patterns. Switching to "yyMMdd" and "HHmmss" fixes both and always gives six digits, so nothing downstream that builds TLV lengths has to change. I am keeping SimpleDateFormat rather than moving to java.time, because the surrounding code already uses it and the fix is only in the pattern letters.

The second fault is in the log builders. In four places, each text log record appends a "V" field labelled countrycode, but the value is read from record.getString(CoreLogic.TX_CURRENCYCODE, ""). That puts the currency into the country slot. The same record also keeps a terminal country code, so each of those four reads should use CoreLogic.TERMINAL_COUNTRY_CODE. I should check that nothing else in the file gets the country code from the currency key. An empty default still gives "V000", which is fine.

Tests should pin both fixes. For GetICCArqc called without S or U fields, DE55 tag 9A should equal today's date formatted as yyMMdd. A record holding a currency of 0156 and a terminal country of 0250 should produce a details string with R0040156 and V0040250, so a regression that mixes them up fails. A TLV parsing test and a small runnable example that exercises the five entry points come with this change as well.